The profile intro panel makes the blog link clickable through WeiboUtils.bindLink, but that name no longer matches the WeiboUtils helpers the rest of the app is moving to. Blog rows should still open the URL on tap, and the panel should use the same helper names as the other callers.

WeiboUtils is being consolidated under a smaller, consistent set of names. Elsewhere, status and image callers now use showImages, getImageUrls and isLandscape, and showError replaces handleException. In this fragment, two places create a TableCell for a blog URL and call WeiboUtils.bindLink on the cell's content view, passing the string and the activity. The first is profile_detail_blog, inside a conditional. The second is profile_detail_user_blog, which is added unconditionally. If bindLink goes away or gets renamed, this file stops compiling. So both calls move to bindUrlClick, which takes the same view, string and activity.

I'm only swapping the name. The arguments and the surrounding cell-building logic stay as they are. I still need to check that bindUrlClick attaches the same click behaviour as bindLink did. That matters most for an empty or non-URL string in the user-blog row, since that row doesn't appear to be guarded by the same conditional as the first. A test should confirm that tapping either blog cell opens the given URL.